The commission filter dialog's picker adapter is still built on the old in-app wheel adapter. Its wheel text items should instead come from the shared common wheel widget, so the dialog uses the same picker component as the rest of the app. The styling it sets today must carry over: 18 sp text, the same grey item and current-item colours and darker resting colour, the same dimension-based spacing, and no cycling.

Right now the nested adapter in CommissionFilterDialog extends AbstractWheelTextAdapter from app.common.ui.widget.wheel.adapters. Its init block calls setItemTextResource(18), setTextColor, setItemSelectedTextColor, setSelectedTextColor, setTextWidth and setTextHeight (both from the dimension 2131100575), setTextSize(1) and setBackgroundResource(0). The shared adapter keeps the same constructor shape, taking a context and a typed array, and the same getItemsCount and getItemText hooks. So I only need to change the import and rewrite the init block in the new API's terms, keeping every value as it is. I map 18 to textSize. The two grey colour calls go to setItemTextColor and setItemTextColorCurrent, and the resting colour goes to setCurrentItemColor. The dimension goes to setTextSpace and setItemEqualSpace. The 1 becomes itemTextMaxWidth, and the 0 goes to setCycled. I keep this as a straight port rather than subclassing ArrayWheelAdapter, because the dialog already overrides getItemsCount itself.

There are a few edge cases. setCycled(0) means isCycled is false, so setCurrentItem clamps the index instead of wrapping it. Since itemTextMaxWidth is 1, which is above 0, long texts get cut with an ellipsis. The resource IDs are unclear and I keep them unchanged. Other users of the old wheel package probably need the same migration, and that still needs a look. A test should build the adapter and check that textSize is 18, the three colours are set, isCycled is false, itemTextMaxWidth is 1, and the spacing equals the dimension.